When a stamp group row fails to bind, for example because its group list is empty or a number cannot be parsed, the row is left half-bound. Recycled rows then show the previous item's price and nested stamp grid. Failed rows should instead show an empty price and no grid.

In `convert`, everything runs inside a try block. The title is set first, and the nested stamps adapter gets its data at the end. Any exception only prints a stack trace. Because view holders are recycled, a failure partway through leaves whatever the previous item put in `priceTextView` and in the nested `recyclerView`. That stale content then appears under the new item's title. I'll reword the comment above the try so it describes the new behaviour.

The catch block will reset the two views that carry item-specific data. It sets the price text to an empty string and sets the nested RecyclerView's adapter to null. I prefer detaching the adapter over calling `setNewData` with an empty list. The exception may fire before the nested adapter exists or is attached, so clearing it through the view probably works regardless of where the failure happened. The nested view is reached through a fully qualified R class, `mrpig.qinglvqian.catandroid.R`; why it is referenced that way is unclear, and it may be worth a look. The title stays as set, since it is assigned before anything that can fail. A good check is to bind a valid item and then a failing one, such as one with an empty group list, to the same holder. The price should come out blank and the nested grid should have no adapter.